The third-party login screen calls the Facebook and Google sign-in SDKs through short, unclear method names like a(), b(), w() and i(). Nobody can tell from reading it what each call does, or check it against the SDK's documented API. Facebook and Google login should use the SDKs' proper, readable calls and keep working exactly as before.

In LoginThirdFragment, the Facebook flow works like this. The click handler calls LoginManager's b(this, listOf "public_profile"). The registered FacebookCallback reads result?.a() as the access token and passes it to fetchFacebookProfile. That method builds a graph request with the profile fields and sends it with request.b(). Its callback reads the picture URL and calls loginThirdParty(8, token.w(), headUrl). On the Google side, the result for request code 20012 is read with task.b()?.i() before calling loginThirdParty(9, it). The intent of each call can only be inferred from its surroundings. I'll map them to the SDK's named members: logInWithReadPermissions, accessToken, executeAsync, token.token, and task.result?.idToken.

For the graph request I choose executeAsync over a blocking call. The code already hands its result to a callback and is started from the UI, so it should stay asynchronous. public_profile is a read permission, so logInWithReadPermissions is the matching entry point. The type codes 8 and 9, the requested fields, and the null checks stay as they are. How task.result behaves when Google sign-in fails probably deserves its own look. Other screens need the same kind of renaming: the indicator's onPageSelected, EventBusCompat.register and unregister, and the UltraViewPager indicator builder. A check should confirm the fragment builds against the SDKs. It should also confirm that a successful Facebook or Google login still passes the raw token string, and the head URL for Facebook, to loginThirdParty.